The broker login screen has several state bugs that show up when the user logs in again or reloads the broker config. The branch code sent at login can come from whichever spinner row was drawn last, not the row the user picked. The account type list grows duplicates on each reload. With a single auth type, the auth type may not be set. A "machine bound" error for broker code 34 can retry without end. The address list and the address-picker flag go stale between attempts. Each retry or reload should start from a clean, correct state.

The branch adapter's getView sets selectedBranch, branchIndex and app.yybCode for every position it renders. Spinners render many rows: the closed view, the dropdown rows, and rows recycled while scrolling. So the yybCode sent in the login request is whichever row was drawn last. Plain indexing also breaks on a null entry. I'll split the entry null-safely for the label, and write the three fields only when position equals branchSpinner.getSelectedItemPosition() and the entry is non-null. I'm keeping the write inside getView, not moving it to an item-selected listener, because other code probably relies on getView setting these fields on first render. The guard keeps that behaviour and limits it to the row that is actually selected. tempB[1] is still read for the selected row, so an entry without a comma would still fail, the same as today.

On config load, the loop appends to accountTypes without clearing it, so each reload of the trade config duplicates the options. Clearing the list first fixes that. In the auth-type setup, authType is assigned in a branch just before the single-type check, but the single-type path should not depend on that earlier condition. I'll assign authTypes.get(0).code inside the size()==1 block as well.

For qsdm 34, the "您的账户已做过机器绑定" error switches safeType to 1 and calls requestTradeLogin again. If the server returns the same error with safeType 1, this repeats with no limit. Adding safeType != 1 to the condition lets the second failure reach the normal error path. connectTrade also has to reset addrDialogShown, or a dialog flag left from the previous attempt can block the address picker on the next one. After the filtered address list is written to spUtils under "addr_trade_gp", serverAddrs still holds the old list. I'll rebuild it with filterAddrs over the new list and the saved "select_addr_trade_gp" value. The sibling login activities have the same patterns, so they need matching changes.

Tests should check several things. yybCode should equal the selected row's code after the dropdown has rendered other rows. Reloading the config twice should leave the accountTypes count unchanged. A single configured auth type should set authType. A repeated machine-bound error should trigger only one retry. A second connectTrade call should start with addrDialogShown false, and serverAddrs should reflect the refreshed address list.